The theme detail activities carry small bits of noise. Listener types are spelled with their full package path even though the short name already resolves and is used right next to them. A cache path goes into a local variable only to be copied into a field on the next line. Tidy these spots so the code reads plainly. Behaviour must not change: the same dialog actions and the same cached preview path.

In this activity the delete-confirmation dialog builds its two listeners as android.content.DialogInterface.OnClickListener. Yet the onClick parameters right beside them are already typed as the bare DialogInterface, so the short name resolves and the qualifier adds nothing. I'll drop it in both places. The confirm branch keeps calling ThemeAppDownUtil.cancel and the conditional finish(). The cancel branch keeps dismissing the dialog. Further down, the preview URL is null-guarded to "" and passed to Global.url2path into a local `path`, which is then only assigned to mThemeScalePath. I'll assign the result straight to the field. The null guard stays, so a missing preview URL still maps from "".

The sibling detail activities have the same patterns and get the same treatment. That covers the other fully qualified listener types, the other one-use path locals, and two redundant casts where getDrawable() and a list get() already return the target type. I'm not restructuring anything beyond that, since the aim is readability with no change in behaviour. This is a no-op, so a compile check covers it. If any test exists, it should only confirm that mThemeScalePath still equals the url2path result for both a null and a non-null preview URL.